In the shared click listener, the branch for type 14 calls its holder "largestVideoTrackHolder", but the holder is a row in a settings list that either calls the settings component or dismisses it. The misleading name makes this branch hard to follow. Rename for clarity without changing behaviour.

Right now branch 14 casts target to F_2 and names it largestVideoTrackHolder. It reads that holder's adapterPosition and pulls d.C into a local v. Position 0 calls d.e with d.g and v, position 1 calls d.e with d.i and v, and anything else, including NO_POSITION, calls d.k.dismiss(). Nothing there involves video tracks. The holder is a row whose position picks an option or dismisses the popup. So I'm renaming the holder to settingsRow and v to settingsButton, which is probably the anchor view passed to e. I'm deliberately not renaming F_2 or its fields d, C, e, g, i and k, because that would touch other files.

Only local names change. The cast, the comparisons against 0 and 1, the arguments and the dismiss fallback stay exactly as they are, so behaviour is identical. Any existing test of this listener should still pass unchanged. That means a click at position 0, at 1, and at -1 or above 1 should still route the same way.